Several screens reached from the members flows show parts that don't belong to them. The identity picker for a circle member shows stray identity labels outside its list rows. The device list, opened to pick a tracker for a circle, offers a package purchase on each row and lacks a header naming the list. The member tests don't catch this because they fire clicks straight at views, whether or not a person could actually reach them. The screens should show only their own parts, and the tests should interact the way a user does and check for these leftovers.

The member tests drive every screen with `performClick()` called directly on a view: the circle name in the top bar, the create button, the type tile, `btn_done`, the role and identity values, the role dialog's radio button and confirm, the friend-detail name and unbind, and the device list's `tv_add` and the message dialog's confirm. `performClick()` runs the click listener no matter what. It doesn't care whether the view is shown, enabled, or covered by something else. So a test can pass against a screen that a person couldn't operate, and it says nothing about stray views lying around. That's how leftovers from other layouts can sit on these screens unnoticed.

I want one way of pressing a view that behaves like a finger, and I want every test to use it. There's a shared `tap` helper in the test package, and the circle and home-tools tests are moving to it too. Here I'll import it and replace each `performClick()`. That includes the nested cases: the row of the type tile, the parent of the "Mother" label, and the confirm inside the last shown `MessageDialog`. I'm keeping each call one-for-one so the order of steps and the `waitFor` conditions stay exactly as they are. Only how the press is delivered changes. If a tap now fails where `performClick()` used to pass, that points at a real reachability problem on that screen. It is not a reason to go back to the direct call.

The identity picker is one place with leftovers. Its list rows show names like "Mother", but the layout seems to carry sample identity texts (`R.string.identity_1`, `R.string.identity_2`) that end up visible outside the list's rows. After the "Mother" row appears, the test should assert that neither of those strings is found anywhere in the picker's decor view. I check them by their resource strings rather than literal words, so the assertion holds in whatever language the test runs. I'm only asserting absence here because the positive case, picking "Mother" and seeing identity "12" stored, is already covered by the rest of the test.

The device list is the other place. When it's opened to add a tracker to a circle, its rows shouldn't offer `R.string.purchase_package`. That action belongs to the list's other use. The list also needs a header showing `R.string.devices`. I'll assert both once "Car 860000000000002" is visible, so the rows have been bound before I check for the purchase word. Checking earlier could pass just because nothing has rendered yet. This needs `assertTrue`, so I'll add that import.

The screens themselves will need fixing to make these assertions pass. The stray identity texts and the purchase control have to be hidden or removed in this mode, and the header has to say what the list is. I haven't yet looked at exactly which views in those layouts cause it. That needs a look in the picker's and device list's layouts and adapters, and probably in whatever mode flag tells the device list it's picking for a circle.

The tests should pin down two things. First, the flows still work end to end with user-like taps: the circle is created with identity type "2", the role changes to admin, the identity is saved as "12", the friend is renamed "Bobby", the unbind closes the detail, and the device is added to the circle. Second, the two screens show only their own words. Test 18 already asserts that type tiles don't show the `R.string.name` label, and that check stays as it is.